The `deskew` method on `DocumentRectifier` takes its quadrilateral as a parameter named `rc`. That name is unclear and does not match the doc comment, which talks about the quadrilateral, its edges and its corners. Please rename the parameter so it says what it holds and reads naturally next to that comment. Behaviour must stay exactly the same. Callers that pass arguments by name will need updating.

Right now `deskew(img, rc)` builds four `EdgeLine`s from consecutive entries of `rc.corners`, wrapping with `(i + 1) % 4`. It picks the longest edge to level the image. Later it maps each of the four corners through `matrix` to find the bounding box. The parameter means "the quad", but `rc` gives no hint of that. The doc comment and the inline comment both say quadrilateral and quad, so the code and its comments disagree. I'll rename it to `quad`. That fits the comments and avoids repeating the type name `CornerSet`.

This is a pure rename. Every use of `rc` inside the method becomes `quad`: the two lines that set `line.start` and `line.end`, and the two corner-transform expressions. Nothing else changes: the loop bounds, the modulo wrap and the matrix indexing stay the same. Kotlin allows named arguments, so any caller that writes `rc =` will stop compiling. I still need to check the call sites for that, since positional calls are unaffected. No new test is strictly needed. Any existing deskew test should pass unchanged, and it should keep confirming that a known quad gives the same output size and orientation as before.